When transferring funds between accounts, the check for whether neither the source nor the destination is the main account gives wrong answers. It should use the same filtered account list that the user picks from. If a selection falls outside that list, it should count as not chosen rather than crash.

Right now isNeitherMainAccount indexes response.mainFlags with outIndex and inIndex. Those are the raw, unfiltered query rows. The indexes, though, probably come from the user's choice in the filtered account list. Once filtering drops or reorders rows, the index points at the wrong account's flag. An index can also go past the end and throw. I want the check to read activity.accountMainFlags, which holds the filtered list and so lines up with the selection.

I'm not remapping indexes back into the raw rows, because that would mean carrying a second mapping around. I'll guard both indexes against accountMainFlags.length. An index at or past the length then makes the method return false. Negative indexes are not guarded, and I still need to check whether they can happen.

Tests should cover:
- both flags "0" gives true
- either flag "1" gives false
- an out-of-range index gives false without throwing
- a case where the filtered order differs from the raw rows

I also need to confirm that accountMainFlags is always filled in before this method runs.